On the My Dynamics screen, the 动态 tab should show my own dynamics the way my own page does, including removing one with a long press. It does not behave like my own page today, so I can't manage my dynamics from that tab.

Right now `MyDynamicActivity` builds the 动态 page with `MyDynamicNewFragment.newInstance(UserCache.getUser().getId())`. That hands the fragment an explicit user id. The fragment probably treats a given id as "someone else's dynamics" and a null id as "mine". That would mean it uses the other-user path and drops owner actions such as long-press delete, though I still need to confirm that branch in the fragment. I could make the fragment compare the passed id with the cached user instead. But the null case seems to already mean "the logged-in user", so passing null is the smaller fix. It also stops the activity from reading `UserCache` at all. That import then goes, and there is no crash if the cached user is missing when the activity is built.

For the test in `MineJobsTest`, I'll keep the login result from `loginAs` so I can post a dynamic through `dynamics/add` as that user. The test then sets the `ViewPager` `vp` to item 1 and waits for "我的动态" to appear in that page's list. It should pin down that a long press removes the dynamic and that a delete request reaches the server. A small `listOf` helper that finds a tab's `RecyclerView` by fragment class would also tidy up the existing posts/discussed lookup.